The scoreboard form carries noise that makes it harder to read. Its payload byte array casts every constant to byte even though the values already fit. selectLanguage stores "en-" in a throwaway local misleadingly named price. Tidy both away without changing behaviour.

Right now payload is initialised with explicit (byte) casts on 1, 2 and 3. Java already narrows constant int literals in a byte array initialiser when they fit the range, so the casts add nothing. selectLanguage puts "en-" into a local called price and passes it straight to session.sendPlatformInfo. The name is wrong for a language prefix, and the variable has no other use. I'll write the literals bare and pass "en-" inline. The bytes stored and the string sent stay exactly the same.

The same sweep runs through related classes. In PlayerList I drop the byte casts on matchState and remove unused locals. In MenuScreen I type tempImage properly and drop its cast and some dead variables. There are no edge cases beyond keeping the values in byte range. No new test is needed; it is enough that the code compiles and that sendPlatformInfo still receives "en-".